The music player fragment's view binding class holds the fragment and about a dozen clickable views for as long as it lives, but it gives no way to release them. When the fragment's view is destroyed, its bound view fields still point at old views, and the play, next, previous, top-bar and additional buttons keep click listeners that reach back into the fragment. This can leak the fragment and its view tree. The wanted outcome: the binding fully releases everything it set up when the standard unbind is called, and refuses a second release.

Right now `AbstractMusicPlayerFragment_ViewBinding<T extends AbstractMusicPlayerFragment>` binds a long list of fields on `target` in its constructor, from `bottomButtonPlay` through `shadowLayout`. It also keeps its own references to the clickable views: `bottomPlayView`, `bottomNextView`, `bottomPreviousView`, `topPlayView`, `topPreviousView`, `topNextView` and `additionalButton1View` through `additionalButton6View`. It sets click listeners on these, and `bottomPlayView` also gets a long-click listener. Nothing ever undoes any of this. The listeners very probably call back into `target`, so a view that outlives the fragment keeps the fragment alive, and the fragment keeps its stale view fields.

I'll write an `unbind()` that follows the same contract as the other bindings in the project, such as `AudioEffectFragment_ViewBinding` and `PodcastListFragment_ViewBinding`. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls every field the constructor assigned on the target. Next it clears the listeners on each held view: both the click and long-click listener on `bottomPlayView`, and the click listener on the rest. It nulls those view references and finally clears `this.target`. Only nulling the target's fields would not be enough, because the views would still hold listeners that point into the fragment. Clearing `target` last keeps the double-call guard meaningful.

I have to keep the set of fields nulled here in step with the set the constructor binds. A field left out would quietly keep a view reference. Some subclass bindings, such as `DetailPodcastFragment_ViewBinding`, use a `super.unbind()`-then-clear-own-fields pattern. If anything extends this binding the same way, it still needs a look so its own unbind chains correctly and does not trip the guard. The fragment side should probably call `unbind()` from `onDestroyView`; I need to check where the `Unbinder` is kept.

A test should bind a fragment, call `unbind()`, and check three things. Every listed field on the fragment is null. Each held button has no click listener, and the bottom play button also has no long-click listener. A second `unbind()` call throws `IllegalStateException` with the "Bindings already cleared." message.